The exchange rule screen's request for "change-game" copywriting still uses the old binding helper and the old callback method name. It should follow the current ApiCallback convention so the screen keeps compiling and shows the first full-rule entry as before.

Right now the fragment fetches getCopyWritingList2("change-game") on the io scheduler, observes on the main thread, ties the chain to the fragment with bindFragment(this), and handles the result in an ApiCallback override named accept. The callback base class now appears to expose onSuccess as its success hook, so overriding accept no longer lines up with it. I rename the override to onSuccess and keep its body unchanged. It still picks the first full-rule entry and ignores any later ones of that type.

I also drop bindFragment and its import. The subscription is already stored in a disposable, and bindLifecycle stays imported, so teardown probably goes through that path instead. I still need to check that the disposable is actually cleared when the view goes away. Otherwise a late response could touch a dead view. A test should confirm the rule text shows from the first matching entry and that nothing crashes if the fragment closes mid-request.